Several hand-maintained data-binding classes still refer to their included child binding under an older field name. The included layout is now exposed under a different field in the base binding class. SearchBinding3 has to follow its child under the new field, so that registering, executing, pending checks and full invalidation keep working. It should also decline any variable it is given, since it declares none.

SearchBinding3 currently goes through this.stockifyHeader at four points. It passes it to setContainedBinding in the constructor, runs ViewDataBinding.executeBindingsOn on it after clearing mDirtyFlags, returns its hasPendingBindings() as the last step of the pending check, and calls its invalidateAll() before requestRebind(). The included layout is now reached through includedPanel, so every one of those calls has to move to that field. Sibling bindings follow the same pattern: errorLayout becomes includedLayoutC, toolbarLayout becomes profileHeader, and so on. If I miss even one call, the header would either not be registered as a contained binding or would never rebind.

This binding has no variables of its own. I'm adding a setVariable override that returns false, the same as the siblings. That way any variable id is rejected instead of falling through to some other handling. Whatever else still refers to stockifyHeader, including the binding's base class, still needs a look. A test should check three things: invalidateAll makes hasPendingBindings true through the child, executePendingBindings clears it, and setVariable returns false for any id.